The home screen can crash when the user leaves it while work is still in flight. The background thread that computes the per-meal calorie labels reads a string resource through the fragment's activity reference. The delayed jump to the login screen after a session problem also reads that reference half a second later. If the fragment is detached by then, these calls fail. Both paths should finish or quietly do nothing, without crashing, when the host screen goes away first.

The meal-loading worker thread rebuilds foodList, typeList and mealReports and writes breakfastText, lunchText, dinnerText and snackText. For each it calls activity.getString(R.string.Y0) inside run(). That lookup happens on the worker at some later moment, so it depends on the activity field still pointing at a live host. Likewise, the logout branch posts a Runnable with a 500 ms delay. That Runnable builds the LoginActivity intent from activity and then calls activity.startActivity and activity.finish. It reads the field whenever the delay fires, not when the branch runs.

For the calorie labels, I resolve the unit string once on the calling thread, just before the Thread is created, into a final local kcalUnit. The worker then only concatenates it. This also avoids four identical resource lookups per pass. I prefer this to a null check inside the loop, because the resource is known and valid at scheduling time, and the labels should still be produced. For the delayed redirect, I capture the current activity into a final local host before posting. The Runnable returns early if host is null and otherwise uses host throughout. The field can probably be cleared or reassigned on detach, and this way the delayed task never re-reads it midway.

The ToastHelper call and the rest of the branch stay as they are. It still needs a look whether activity can already be null when kcalUnit is read, since that lookup runs eagerly. A test should detach the fragment during the 500 ms window and during the worker run, and check there is no crash. It should also check that the labels still end with the unit text.